The shared load-list fragment base talks to its pull-to-refresh layout through an old package and through single-letter calls like i(), l(), D() and F(), whose meaning is unclear. It should use the current SmartRefreshLayout library and its named API. Every screen built on this base needs refresh, load-more and "no more data" to keep working, and the code should be readable.

Today the base fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and RefreshLayout from a bare refresh package. finishRefresh and finishLoadMore each read binding2.refreshLayout and, when it is non-null, call i() or l(). finishLoading calls finishRefresh and then D(noMoreData). The refresh-enable setter calls F(this) only when enabled is true. These short names say nothing about intent and tie the class to a layout API that is being replaced. I will switch the imports to com.scwang.smart.refresh.layout and its api.RefreshLayout, then use the named methods: finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener. I keep the guards and the enable-only listener registration as they are, so the change stays a pure API migration.

This cannot be done in one file. The sibling base activity and "other" base classes make the same calls, and the video fragments, which implement the listener, must switch to OnRefreshLoadMoreListener too, or the argument to setOnRefreshLoadMoreListener(this) will not type-check. Because the short names were unclear, every site is a chance to map a call to the wrong named method, so I want a second look at the fragments' reloadEpisodes and onLoadMore. Tests should pin down that a refresh ends the refresh indicator, that load-more ends only the footer, that setNoMoreData reaches the layout, and that callbacks arrive only when refresh is enabled.